Tests can open a screen only as a bare activity that has been created and nothing more, so they cannot drive it through pause, stop and destroy. We need tests that close each screen (options, help, game) and check that its drawing thread ends afterwards, so closed screens do not leave threads running.

Today the test helper in Screens builds MainActivity, sets up the ShadowMediaPlayer info provider, then builds the requested screen, calls create() on it, and returns only get(). The Robolectric controller is thrown away, so a test has no handle for moving the activity through the rest of its lifecycle. To check that a screen's hilo thread ends once the screen is closed, the test needs that controller so it can call pause().stop().destroy().

I will add a controller(Class) method that does the same setup and returns the created controller. open() becomes controller(screen).get(), so existing callers behave as before. Match can keep the controller too, for later use. The new test should take each screen, draw its first frame, and destroy it. It then joins the thread with a bounded wait and asserts the thread is no longer alive. It must still stop the thread afterwards, so a failure does not leak the thread into later tests.